The theme wrapper used by the profile history screen is being consolidated under a different holder, so the call through ThemeComposables no longer matches where the theme lives. The screen should keep rendering inside the app theme exactly as before, with the call updated to the consolidated location.

In ProfileHistoryContent, when composerImpl.shouldExecute passes, the code builds a new kind 1 ProfileHistoryContent, wraps it in a composable lambda keyed -762967295, and hands it to ThemeComposables.theme with a null first argument and the flags 48 and 1. The theme function is moving to AppTheme, in the same cleanup that points other callers of DialogScaffold at AlertDialogHost and vectorResource at PainterResources, so this call site has to follow. I only change the receiver. The null argument, the lambda key, the lambda's arguments (state, args, activity, 1), the 48 and 1 values and the skipToGroupEnd branch all stay as they are. I am not adding a local wrapper or an alias, because that would keep the old name alive.

I still need to confirm that AppTheme.theme has the same parameter order and default-mask meaning. If it does not, the 48 value and the trailing 1 would carry the wrong meaning. I should also check for any other callers that still reference ThemeComposables. A test should pin down that the profile history content still renders under the theme's color scheme and that recomposition keeps the same lambda identity.